The Remote 360 view-model factories declare their disposable dependency with an unclear type, io.a.b.b_2, instead of RxJava's CompositeDisposable. It is hard to tell what is being injected, and it does not line up with how other code names this dependency. Remote360CreatorFactory should take a provider of io.reactivex.disposables.CompositeDisposable, and so should the creator and the sibling factories it forwards to. Then the dependency graph reads plainly and the types agree from the provider through to the view model. Construction behaviour and parameter order must not change.

Remote360CreatorFactory holds a Provider for each dependency of the RemoteServicesViewModel. On get() it passes them, in fixed order, to Remote360Creator.createRemote360Engine, which builds a TransmissionViewModel. The disposables provider is typed as Provider<io.a.b.b_2>. That name appears in the field, in the constructor and in the static create(). What the type is remains unclear, while the parameter is named like a composite disposable. The same unclear type is used by Remote360Creator, Remote360ServiceCreator, Remote360ServiceFactory and RemoteServicesFactory2. If I retyped only this one file, it would stop matching the creator's signature.

I am going to replace the type with the fully qualified io.reactivex.disposables.CompositeDisposable in every place it appears. In this file that means the field, the constructor and create(). The creators' method parameters and the other factories' fields, constructors and create() methods change the same way. The parameter order stays as it is, because the comments call the order a contract with create(), createRemote360Engine and the generated component. I am not adding a type alias or an import-level rename. Writing the fully qualified name matches how these files already spell their types. The Javadoc on the field still names io.a.b.b_2, so I should look at it too. The assert-only null checks stay as they are.

Other code probably still needs a look. The component or module that builds these factories must now supply a CompositeDisposable provider. Any other callers of createRemote360Engine or createRemote360ServiceEngine need the same check. The view models' own constructors need checking too, since they must accept this type. The main guard is that the project compiles. Beyond that, a test should build Remote360CreatorFactory through create() with a Provider returning a known CompositeDisposable. It should then confirm that get() hands that same instance to the view model, with the other arguments still in the right positions.